The binary attachment editor ignores its enable state. When the control's enable property is set to false, the "Importieren" and "Exportieren" links still look active and still react: firing import replaces the data even though the field is meant to be read-only. Disabling the control should disable its links so that they take no input, and enabling it again should restore normal import behaviour. This matters for forms that lock fields depending on context. Without it, users can silently change attachments they should not be able to touch.

Right now doCreateUINode builds its pane with UIHorizontalPane.createInner() and adds the label, the import, export and delete links, and a change listener on this.data that updates link visibility and the label text. It then calls updateLinkVisibility once and returns the pane. Nothing in that path looks at the control's enable property, so the links are built and left alone whatever enable says. That is why a disabled BinaryIO still imports. The data listener is also added to this.data directly and never taken off, so it keeps a hold on the UI nodes for as long as the control lives.

I want this editor to work like the other controls that already take part in enable handling. I think createEnableListener, attachToSurface/detachFromSurface and register are the base-class way to do this, though I should check how they carry the enable state down into the pane's children. I could instead call setEnabled on each link from a listener of my own, but that would copy the logic the base class already has and would break as soon as someone adds a new link. So I create the pane through UINodeService's node factory with this as owner and add TagIdentifiers.TAG_INNER so it keeps the inner styling it got from createInner. Then I hand the pane to register with an attach callback and a detach callback.

In attach I hook up the enable listener and add the data listener. Then I call the data listener once with the current value, which takes the place of the old one-off updateLinkVisibility and also refreshes the label. In detach I undo both, so the listener leak goes away. The edge case is the order on attach: the first sync has to run after the listener is in place, so that a value set while the pane was detached still shows up.

The test should show a frame, set propEnable to FALSE, and check that both links report isEnabled false. It should then hand over a file, fire import, and check that the data stays Binary.NIL. After enable is set back to TRUE, firing import must load the file's bytes.